The Holocron GUI's button handler still reaches for the integrated server and its first world, which does nothing useful now that effects go through a network message to the server. Clean up the client-side GUI so it only sends the clicked button's message.

Right now func_146284_a in HolocronGUI fetches the MinecraftServer through FMLCommonHandler and then takes field_71305_c[0] as a WorldServer, guarding against null because a client on a remote server has no integrated server. After that it sends a HolocronMessage with the button id via Main.NETWORK. The worldServer local is never used. It is unused, and it drags server classes into GUI code that runs only on the client.

I'm deleting those lines and the now-unused imports: MinecraftServer, WorldServer and FMLCommonHandler. I'm not adding any client-side fallback, because the message handler is meant to be the one place where the effect gets applied. Behaviour should stay the same. To check, clicking each row on both an integrated world and a dedicated server should still apply that row's effect. The handler side probably deserves a quick look too, to confirm it resolves the player's world on its own.